Noise blocks on the play screen can end up covering more of the screen than the coverage setting allows. A block that pushes the total past the cap is still kept. The budget should be a hard ceiling, so the cap holds as configured.

In `NoiseBudget.limit` the loop checks `area >= maxArea` before it adds the current block's area. The check therefore only looks at what has already been accepted. Any block that starts below the cap is kept, however large it is, and the total can overshoot. Take a 1000×500 screen with coverage 0.2, which probably gives a cap of 100000. A 300×300 block (90000) followed by a 200×100 block (20000) keeps both, for 110000. The fix is to test the prospective total, `area + a > maxArea`, before accepting the block.

I keep `break` rather than switching to `continue`. The accepted blocks stay a leading prefix, and only the overshoot test changes. The strict `>` still allows a total that lands exactly on the cap. A single first block larger than the cap now yields zero. The `maxBlocks` check is unaffected. The test should pin down the overshoot case with the numbers above and assert that exactly one block is kept.